The App class and the base activity wire dependency injection and leak detection through in-house wrapper types: ActivityInjectorOwner, ServiceInjectorOwner, ContextFactory, FragmentInjector and LeakDetector. These duplicate what Dagger's Android support library and LeakCanary already provide, so we maintain parallel abstractions that any Dagger-generated component has to be bridged into. The app should use the standard Dagger Android injector interfaces and LeakCanary directly, with behaviour unchanged: the analyzer-process early return, LeakCanary installation, and injection setup before the lazy managers are touched.

Today App implements ActivityInjectorOwner and ServiceInjectorOwner. It holds ContextFactory<Activity> and ContextFactory<Service> fields and hands them out through getActivityInjector and getServiceInjector. Its onCreate asks LeakDetector.isInAnalyzerProcess, returns early if that is true, and otherwise calls LeakDetector.install before AppInjector.init. BaseActivity does the same thing for fragments with ContextFactory<Fragment> and FragmentInjector. These look like thin renamings of dagger.android types, and keeping them means every injection path goes through our own interfaces instead of the ones Dagger's generated code expects.

I'll swap the contracts directly. App implements HasActivityInjector and HasServiceInjector, which means renaming the overrides to activityInjector() and serviceInjector(). The fields become DispatchingAndroidInjector, and the methods still return them as AndroidInjector. The leak calls become LeakCanary.isInAnalyzerProcess and LeakCanary.install, keeping the same order and the early return. I'm not keeping the wrappers as adapters, because that would preserve exactly the duplication I'm trying to remove. Callers would also still depend on the old names.

Other code must follow. BaseActivity's fragmentDispatcher becomes DispatchingAndroidInjector<Fragment>, and getFragmentDispatcher returns AndroidInjector<Fragment>. BaseActivityInjector's setter takes the new type. Whatever populates App's activityInjector and serviceInjector fields (probably AppInjector or a generated member injector) needs a look so the types match. Any callers of getActivityInjector or getServiceInjector need updating. Once nothing references ContextFactory, FragmentInjector and LeakDetector, they can go. A test should check that activities and services still receive injection via App, that fragments in BaseActivity are injected, and that the analyzer process skips the rest of initialization.